The checkbox options adapter guards its arguments with calls like Intrinsics.f and Intrinsics.b. Those short names say nothing about what they check, and the Kotlin runtime the neighbouring adapters now use names these null checks differently, so the class no longer fits the rest of the adapters and may not build against it. I want the adapter's null checks to use the standard Kotlin runtime names, matching the other adapters. The checked values, the messages and the binding behaviour should not change, so that a null argument still fails early and names the culprit.

CheckBoxAdapter and its CheckBoxViewHolder guard every incoming reference through Intrinsics. The constructor checks context, options and onValueChanged. onCreateViewHolder checks parent and then the inflated view. onBindViewHolder checks the holder, re-checks context, this and options under the names "context", "adapter" and "options", and checks the looked-up label TextView and, in the checked branch, the CheckBox. The holder's constructor checks itemView and onValueChanged. All of these go through the one-letter methods f and b. From how they are used, f guards a parameter by name and b guards the result of an expression with a description, but the names themselves make that unclear.

The other adapters already read differently. ServicesAdapter and SelectedServicesAdapter now import kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types. EmployeeDropdownAdapter uses Intrinsics.checkNotNullParameter. This class is the odd one out. If the Intrinsics it resolves against no longer offers f and b, it will not compile, and even if it does, anyone reading it has to guess what the letters mean. I will map f to checkNotNullParameter and b to checkNotNullExpressionValue, which is the same split between parameters and expression results. I will pass every message string through unchanged, including the long "LayoutInflater.from(cont…" description, so any failure text stays what it was.

I could instead drop the checks, or swap them for Objects.requireNonNull. Dropping them would let a null slip through to a later findViewById or setText and fail far from its cause. requireNonNull would make this adapter differ again from EmployeeDropdownAdapter and the service adapters, which keep the Kotlin runtime calls. Keeping the Kotlin runtime calls under their real names is the smallest change that makes the class consistent. The check on this under "adapter" can never fail, but it does no harm, so I leave it as it is rather than change behaviour in a renaming pass. I also need to confirm that the file's Intrinsics import points at kotlin.jvm.internal, and probably check the Function1 and Unit imports too, since the other files moved off their old packages.

Nothing else in the class should move. The options list is still held by reference. The listener is still cleared with setOnCheckedChangeListener(null) before the checked state is restored. The CheckBox check still runs only in the checked branch. The holder still stores the callback under the same cast. I am not touching the rest of onBindViewHolder, beyond what these checks cover. The further files that change alongside this one probably need the same treatment, and a search for remaining calls to Intrinsics.f and Intrinsics.b across the project is worth doing.

A test should pin the guards. Constructing the adapter or the view holder with a null argument should throw, and the message should name the parameter ("context", "options", "onValueChanged", "itemView"). A bind test should inflate a row, bind a checked and an unchecked option, and assert the label text and checkbox state. It should also assert that rebinding a recycled holder does not fire onValueChanged for the previous option. Those should pass before and after, which is the point: the change should be invisible at runtime.